The dialog classes in the SDK all open themselves through a static method called gotoGMStore, whatever the dialog actually is. The local variables are named storeView, and the orientation check in V_findUtils is called Configuration. These names describe nothing true, which makes callers hard to read and mistakes easy. Every dialog should open through a plainly named entry point, `show`, and the orientation helper should say what it tests.

Right now SDKBindMobilePhoneView.gotoGMStore builds the instance from newInstance(). It checks isAdded() and adds the fragment with the tag "TurntableView" through a plain commit(). Its own "yes" button calls SDKIphoneBanndingView.gotoGMStore. In onStart-style sizing it calls V_findUtils.Configuration(getActivity()) and uses 80% of the display width when that returns true, 50% otherwise. Judging by that split, a true result probably means portrait. Nothing is broken in behaviour; the names are the problem. gotoGMStore reads like it opens a store, and Configuration hides what it answers. I'm renaming the method to show(Activity) and the local to dialog, and V_findUtils's Configuration to isPortrait. The transaction, the tag, commit() versus commitNow(), and the 0.8/0.5 widths all stay exactly as they are. I'm not unifying the tag or the commit style, because that would change behaviour and doesn't belong in a rename.

A rename only works if it happens everywhere at once. Every dialog class's gotoGMStore must become show, and every call site must follow: SDKLoginView, SDKIhoneRegisterView, SDKUserManagementView, and whatever else calls these. V_findUtils itself has to rename Configuration. Any external game code calling gotoGMStore would break, so I still need to check whether that method is public API anyone relies on. Since there is no behaviour to test, a successful compile of the whole project is the main check. Beyond that, a quick manual open of each dialog in both orientations should confirm the widths are unchanged.